The dashboard screen builds its own collaborators: it creates the navigator and the home tracker directly, and it assembles the dashboard view model by hand, together with the account manager and settings. That means the dashboard's navigation, analytics, account and settings cannot be replaced for tests or app variants without editing the screen, and the wiring repeats what the app's dependency container already does elsewhere. The dashboard should get these pieces from the app's Koin setup, scoped to the screen's lifetime, and keep behaving as it does today.

Right now MainActivity creates an ActivityNavigator and an AnalyticsHomeTracker as plain fields. Its DashboardViewModel comes from a ViewModelProvider.Factory written inline, which builds a SettingsHelper from applicationContext, calls AccountManager2.getInstance, and passes NEWS_LIST_ID, HL_NEWS_LIST_ID and a DashboardUIController(settings, true, AppEnvironment.region) to the constructor. Nothing outside the class can change any of this. Because MainActivity is open, a subclass or test is stuck with whatever the parent hard-codes.

My plan is to make the activity an AndroidScopeComponent whose scope comes from activityScope(), so that it is created and closed with this activity. The navigator, tracker, AccountManager2 and SettingsHelper then come from inject(), and the view model from Koin's viewModel delegate. The account manager and settings definitions take applicationContext through parametersOf, and the view model receives the two list ids, the injected account manager and a DashboardUIController built from the injected settings. I could instead keep the hand-written factory and just feed it injected objects. That would still hide construction of the view model inside the activity and cut the view model off from the container, so I am moving it to the view model module. DashboardUIController stays constructed in place for now, because it depends on a flag and on the region, and this screen is the only one that sets those.

Some things need a look before I rely on them. I have to confirm which scope the app module registers the navigator, tracker, account manager and settings under. The comment I am writing says SplashActivity's scope, and scoped definitions only resolve for MainActivity if they are declared for a scope this activity actually owns. The AccountManager2 definition should probably wrap getInstance, so the dashboard keeps sharing the same account state as before. The view model definition has to accept its four parameters in this order. All the injections are lazy. The viewModel parameter lambda first runs on first access, which already happens in createBannerConfig, so accountManager and settingsHelper must be resolvable at that point. Any subclass that overrides or relies on these fields needs checking. The now unused imports for ActivityNavigator, AnalyticsHomeTracker, ViewModel, ViewModelProvider and viewModels go away.

A test should check the Koin modules so that MainActivity's scope resolves every dependency it asks for, with the view model built from the right parameters. It should also show that a fake Navigator or HomeTracker declared in a test module is the one the dashboard uses.